Several identifiers in the game code are misspelled or misleading. In the game scene they are the countdown check `isCountintDown` and a local `_record` that looks like a field. Across other classes there are names like `compair`, `isHightLight`, `isFnished`, `BT_RIGTT`, `REDIAN` and `seta`. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

In the game scene, the private method `isCountintDown` returns whether `_state` equals `STATE_COUNT_DOWN`. It is only used in the drawing path to decide whether `_countdown` is drawn. I'll rename it to `isCountingDown` at both its declaration and that call site. Inside the finish handling, the `Record` from `ninjar.getRecord()` is stored in a local named `_record`. The underscore prefix is this codebase's convention for fields, so the name reads like a member. I'll call it `record` and update its uses in `_datas.earns` and in the `getNinjarLevel(...getId())` lookup before the replay upload.

This is a pure rename, so control flow, the invalid-checker condition and the `time / 1000` upload argument stay exactly as they are. The same cleanup goes across sibling classes: `compare`, `isHighlight`, `isFinished`, `BT_RIGHT`, and `RADIUS`/`angle`/`radius` in the shake code. Some are public, such as `isHighlight` and `isFinished`, so every caller needs updating, and I still need to search the project for other references. No new tests are needed beyond confirming the build compiles and countdown drawing behaves as before.